Pressing Back on the checkout page, and then on the delivery-map screen, should each take the shopper to the previous screen exactly once. A key listener that reacts to both the press and the release of Back could open that screen twice, leaving a duplicate in the back stack. The goods-shopping tests don't check this path, so such a regression would go unnoticed. I want a test that presses and releases Back on checkout and then on the map, and confirms that each press opens one screen.

The checkout page is a support Fragment that also acts as a View.OnKeyListener, and it handles Back itself by sending the shopper to the delivery-map activity, GetMapBarang. A real key press reaches that listener twice: once as ACTION_DOWN and once as ACTION_UP. Whether the page and the map both ignore one of those actions is not checked by any test in BarangTest. If either reacts to both, the previous screen opens twice. I still need to look at the listener and the map's back handling to see which action each one responds to. Either way, the test should pin down the behaviour the user expects.

For the checkout page, I call the page's onKey directly with both actions, the way the framework would deliver them. Going through the activity's dispatch might never reach the fragment's listener. Then Host.startNext() gives me the started GetMapBarang, which probably also takes its intent off the queue. After that, the queue of started activities should hold no further screen. For the map, which is a real Activity, I send the down and up events through dispatchKeyEvent and then let Host settle. After that, exactly one screen should have been started.

To count started screens, I drain the application's shadow queue with getNextStartedActivity from RuntimeEnvironment's application. I count only intents that have a component. Permission prompts and other implicit intents have none, so they won't make the count look doubled. Draining the queue also means each check covers only what happened since the previous one. That matters because checkout itself starts screens earlier in the test.

Setup reuses the existing helpers, addToCart with a single item and checkout to a named destination, just as the expedition test does. For the imports I need Activity, Intent, KeyEvent, RuntimeEnvironment and a static shadowOf. I put the back helper next to the other view helpers so later tests can press Back the same way. The assertions should fail if either screen reacts to both the press and the release, and also if Back on the map starts nothing at all.